The doc comments on EventsSearchViewModel, its onEventsLoaded, and EventsListViewModel describe behaviour that is hard to confirm from the code itself. Examples are loading more events when the list's end is reached and ending with a footer. Such comments mislead readers once they drift from the code. Comments should only state what the code visibly does.

Right now three KDoc comments describe these classes. The class comment says the page loads more events when the list's end is reached and ends with a footer. onEventsLoaded's comment says it checks for more once the list is shown, but the method only calls listAdapter.setItems with the repository's events and posts s(this, 1) to the main looper. It is unclear what that posted callback does, so "checks for more" is a guess. Keeping a summary of that guess is worse than having no comment.

I could reword each comment to be narrower. But the class names and the short bodies already say what they are, so I'm deleting the three comments outright rather than rewording them. The code stays exactly as it is, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup runs across the other helper and view classes, and other doc comments elsewhere probably still need a look.